The warrant bean only carries code, type, settlement mode and recovery price. The warrant detail screen also needs to show listing and maturity dates, days remaining, price ceiling and floor, entitlement ratio and issue volume. The response carries these fields, but they are dropped today.

StockWarrant is a plain response bean with private fields and getters only, and it has no setters. Because it has no fields for the listing date, maturity date, remaining days, ceiling and floor prices, entitlement ratio or issue volume, the deserializer probably ignores those keys. Nothing downstream can read them. I keep the existing snake_case naming so the field names match the JSON keys without annotations, the same way secu_code and recovery_price already work.

I choose types to match the data. The two dates are Strings, since nothing here parses them. days_remain is an int. The ceiling, floor and entitlement ratio are doubles, like recovery_price. issue_vol is a long, because issue volumes can go past int range. Missing keys fall back to null for the dates and to zero for the numbers, so callers that display them have to handle that. A test should deserialize a sample payload and check every getter, including an issue volume above Integer.MAX_VALUE.